MedialVideoFragment and the video controllers compare the player's state against bare integers such as 4 or -1. That makes it hard to tell which state a check means and easy to break silently. The checks should name the player states they mean, with the same behaviour.

In MedialVideoFragment the hide path sets isUserPause from whether getCurrentPlayState() equals 4. The controller-swap path shows lastVideoController again only when the state is 4. The comments even have to say "state 4" because the number carries no meaning. The controllers' setPlayState switches work the same way, mapping 0, 1, 2, 3, 4, 5, 6, 7 and -1 by hand. The debug logging in DiscoverDetailVideoController suggests 4 is the paused state. I want every site to reference the named constants on SuVideoView, such as STATE_PAUSED, STATE_PLAYING and STATE_IDLE. That way the player is the single source of truth.

The values must stay identical, so I will check that each SuVideoView constant equals the literal it replaces. Then no behaviour changes, including the isPagePause logic, which pauses only when the player was not already paused. Wrapping the state in an enum would force API changes across setPlayState callers, so int constants are the smaller step. The fragment's comments about "state 4" are now stale and should probably say "paused" instead. A test should confirm the fragment resumes only players it paused itself, and that a controller in the paused state still shows itself.